The categories module's assembler casts the fragment to BaseView before building the router. If CategoriesFragment is not a BaseView, this cast throws a ClassCastException when the screen is assembled. The router should be built from the view directly, with no runtime cast, so the screen cannot crash at that point.

Right now CategoriesAssembler builds CategoriesRouterImpl from `view as BaseView`. A comment already there warns that this throws a ClassCastException at runtime if CategoriesFragment is not a BaseView. The cast exists only because the router's constructor takes a BaseView. The same view is already used without a cast elsewhere in the assembler, for example `view.requireContext()` for the ResourcesProviderImpl. So the router can take the fragment type it actually receives. I'll pass `view` straight in and drop the BaseView import, which nothing else in the file uses.

The cleaner fix is to change the router's side, so the compiler checks the type instead of a runtime cast. Keeping the cast behind an `is` check would only swap the crash for a silent failure. So CategoriesRouterImpl's constructor, and whatever it calls on the view, needs changing and probably a look to confirm it only needs fragment-level navigation. A test should assemble the categories module with a real CategoriesFragment and check that a router is created without an exception.